ItemListDetail is hard to work with when a detail contains nested subgroups. The subgroup list is typed as a list of anything, so callers have to cast each entry, and the nested groups do not come through as proper detail objects. Subgroups should be typed as ItemListDetail entries, both when parsed from JSON and after the object passes through a Parcel.

Right now ItemListDetail declares name before id, types subgroup_list as List<Any>, and hand-writes writeToParcel and CREATOR with writeValue/readValue in constructor order. Because subgroupList is List<Any>, Gson has no element type to target, so nested subgroups probably come back as generic maps rather than ItemListDetail instances. Any code that walks the tree has to cast blindly. The fix is to make subgroupList a List<ItemListDetail>. The class is already Parcelable and selectedProficiency is already a self-referencing ItemListDetail?, so writeValue can handle the element type once it is declared.

I am also moving id ahead of name so the field order matches the other models, which list id first. Parcel has no field names, so writeToParcel and createFromParcel must keep the same order: id, name, level, subgroupList, selectedProficiency. The casts must line up with it too, so the first read becomes Int? and the second String?. A missing or null list still falls back to emptyList().

Positional callers of the constructor will break or silently swap arguments after the reorder, so I need to check call sites. A parcel round-trip test with nested subgroups and a selectedProficiency should confirm that every field comes back equal.